The finalise payment screen no longer compiles against the current shared payment and UI code. Its state fields and the helper that fills the content list have been renamed elsewhere. The screen should build again and keep its behaviour, and its entry point should not be exposed beyond its module.

Right now the screen reads viewState.isPaymentEnabled, viewState.price and viewState.uiState. It fills the lazy column through paymentSummaryItems. The state class now exposes isValidToProceed, fullAmount and state instead, and the list content lives in the LazyListScope extension CardsLazyColumnContent, which takes the same state and dispatcher. So I am mapping each old name to its new one rather than adding compatibility aliases. Aliases would keep two names alive for the same thing.

The behaviour has to stay the same. The button is enabled when validation passes and shows the full amount. The loading indicator is still drawn last, only when state is UiState.Loading, so it covers everything. I am also making FinalisePaymentScreen internal. Any caller outside the module needs a look. A test should check that the button's enabled flag and price follow the renamed fields, and that the overlay appears only in the loading state.